When the downloaded word list contains a line with no space, such as a blank line, the download task fails. Such lines name no words. They should be skipped so the remaining words still download and get written out normally.

In DownloadWordsTask, the loop reads each line and takes the text before the first space as the file name. It does this with word.substring(0, word.indexOf(" ")). When a line has no space, indexOf returns -1, and substring(0, -1) throws. A blank line does this, and so does a bare token. The exception probably ends the whole background task partway through, so every line after it is lost. A line like that has no words to write anyway. The simplest fix is to check indexOf(" ") < 0 first and continue, with a short note next to the existing format comment.

I prefer the guard over catching the exception around the body, because a catch would also hide real parse errors. I am not changing the split logic. A line with a trailing space, such as "ab ", still passes the guard and produces an empty ab.txt, as it does today. A test should feed a list with blank lines and space-free lines between valid ones. It should check that no exception is thrown, that the valid files are written in full, and whether count stays consistent.